The OIS vibrate calibration activity keeps the main and tele camera DAC readings in two fields named prevStateX and prevStateY. The names suggest previous X/Y state, which they are not. The log lines in the capture callback already call these values mMainCameraDacValue and mTeleCameraDacValue. Anyone reading the callback has to work out that "X" means the main camera DAC at index 0 and "Y" means the third camera's DAC at index 2. I want the fields named for what they actually hold. Behaviour, defaults and log text should stay exactly as they are.

Today the capture callback's onCaptureCompleted reads an int array from the result under calibrate.resultKey, but only when the key is set and the array is non-null and non-empty. It stores element 0 in calibrate.prevStateX. When thirdCameraOisTest is on and the array has at least three entries, it stores element 2 in prevStateY. Otherwise prevStateY keeps whatever it held before, which starts as -1. It then gets the preview request builder and, in the AF-off path, writes the DAC back under calibRequestKey. That is {-1, -1, prevStateY} for the third-camera layout or {prevStateX} otherwise. Both values are logged.

The problem is naming only. The fields sit in the activity next to maxOisSrX and maxOisSrY, so the X/Y suffix reads like another axis pair. In fact they are per-camera DAC positions. The log strings already say main and tele, so the code and its own messages disagree. I'll rename the fields to mainCameraDacValue and teleCameraDacValue. That keeps the camelCase package-private style the activity already uses, without the m prefix, so I won't mirror the log text literally. I'm deliberately leaving the log strings untouched, so any tooling or person grepping for "mMainCameraDacValue" still finds them.

Both fields keep their -1 initial value, and the conditional that guards index 2 stays as it is. A short array in third-camera mode therefore still leaves the tele value unchanged, and the comment describing that has to name the new field. Everything that reads or writes the old names must move over together. That means the two reads and two writes here, the two log lines, and the declarations in CameraOisVibrateCalibrate. I still need to search the activity and anything else in the package for remaining references to prevStateX and prevStateY. The fields are package-private, so a missed use anywhere in the package would break the build.

Since this is a pure rename, a test should pin down that behaviour is identical. Outside third-camera mode, a result array of length one stores element 0 in the main value and sends {value} back. In third-camera mode with three or more entries, element 2 lands in the tele value and {-1, -1, value} is sent. With fewer than three entries the tele value stays at its prior value, -1 on first use.